The adapters that open the article detail screen each hard-code the intent extra names as string literals, so a typo or rename in one place silently breaks what the detail screen receives. The wait-read list should use the same shared key definitions as the detail screen.

Today `WaitReadAdapter`, when not in edit mode, builds an intent for `ArticleDetailActivity`. It puts the tapped `Blog` under the literal "key_blog_item", with an explicit `as Serializable` cast, and the caller-supplied `fromWhere` under the literal "key_from_page". The other home and search adapters repeat the same literals, and nothing ties them to the names the detail activity reads. I'll import the key constants from the `com.renveno.bookmark.ui.home` package and use them in place of the strings. That keeps one definition next to the receiving screen, instead of a per-adapter copy that could drift.

Dropping the cast lets the compiler pick the `putExtra` overload. It will probably still be the Serializable one if `Blog` implements it, and it fails to compile rather than throwing at runtime if it doesn't. The now-unused `java.io.Serializable` import goes too. The constants' values still need a look to confirm they match what `ArticleDetailActivity` reads, since a changed value would break old callers. `fromWhere` is still passed through unchanged. A test should check that tapping a row delivers the same `Blog` and from-page value to the detail screen.